When a server reply for the bank-account edit screen has no "status" field, the app throws a NullPointerException inside the response handler and the screen fails. A missing status should count as not OK and go through the normal failure path instead.

In EditBankAccountActivity, both the bank-list load and the account update copy every top-level key of the JSON reply into respuestaServer. Each then calls respuestaServer.get("status").equals("OK"). If the server omits "status", get returns null and calling equals on it throws. That NullPointerException is probably not handled the way a bad response would be. The fix is to put the literal first, as "OK".equals(...). A null status then just evaluates to false and falls through to the existing else branch. Adding an explicit null check would do the same job, but it is wordier and easy to leave out somewhere.

The same pattern appears in many fragments and activities: WinnerStoreFragment, DeliverActivity, the paging fragments and others. All of them should get the same edit, so each screen behaves alike when a reply has no status. A test should feed a reply without "status" and check that nothing throws and the non-OK branch runs. It should also check that a reply with status "OK" still clears and refills banks, or still shows the updated toast.